The cache table classes, the category table among them, still declare their sync entry points with opaque, unclear type names such as ze.f, ze.b_2 and jf.x_2 rather than the RxJava 3 types they stand for. That makes signatures like execute and the fetch override hard to read, review and keep consistent with other tables. The wanted outcome is that these signatures and stream helpers use the real RxJava 3 types, Flowable and Completable, with no change in behaviour.

Today CategoryTable's fetch override returns ze.b_2 built by if_.e_2 around resetTable(false). Its execute takes and returns ze.f of ValueMap and TableRows. For TALREREL and HBM_CATEGORIES it wraps content with jf.x_2 and a mapper, and the HBM_CATEGORIES branch first resets RawDataBuilder.count under its lock. For HBM_CATEGORIES_TRANSLATIONS it calls content.h with a CategoryRawDataLoader bound to the database, passing ze.f.q twice. Judging by how these are used, ze.b_2 is probably Completable, ze.f is Flowable, jf.x_2 is the FlowableMap constructor and ze.f.q is Flowable.bufferSize(). I will name those types directly in the signatures and calls, and I will add the matching imports. The overridden signatures are shared across tables, so the furniture, user info, theme, collection, company and version tables need the same retyping, and the abstract base declaration probably does too. I still need to check that.

I am deliberately not rewriting content.h or if_.e_2 into idiomatic operators such as flatMap or fromAction here. Their meaning is less certain, and swapping them could change concurrency or prefetch behaviour. Constructing FlowableMap directly from the internal package is awkward compared with calling content.map, but it keeps the rename mechanical. The lock and counter reset must stay exactly where they are. A test should check that each ApiType still maps to the same TableRows, that HBM_CATEGORIES resets the counter, and that an unsupported type still throws IllegalArgumentException.